Loading a saved playlist through the playlist manager never works: even when the file reads cleanly, the load ends up reported as cancelled, or comes back empty, instead of making that playlist current. Separately, after a playlist is expanded, the audio service is told about a playlist other than the expanded result. Saved playlists should load normally, and the audio service should get the expanded playlist.

In loadPlaylist, after fileStore.load, the code returns null when fileStore.isReady() is true or when saveState is ERROR. The load handler repeats the same mistake: it treats fileStore.isReady() as one of its cancellation conditions, next to this.cancelled and expander.isCancelled(). A store that has just finished loading is presumably "ready", so a good load is dropped twice. It returns null, and then CANCELLED_LOADING is set and an error is broadcast. The intent is plainly a cancellation check, matching how the expander is tested with isCancelled(). So the fix is to ask the store isCancelled() in both places, and to leave the ERROR check and the stale-age logic as they are. I want to fix the predicate rather than drop the store check entirely, because a cancelled store load must still win over a loaded playlist, as the comment in the handler says.

In the expand path, the branch where expanded is non-null passes the variable playlist to AudioService.onPlaylistExpanded. It should pass expanded, the object whose non-null state the branch just tested. Tests should pin down three things. Loading a previously written store file yields a playlist and a non-cancelled status. Cancelling the store still produces CANCELLED_LOADING. And onPlaylistExpanded receives the expanded instance. I should also check how the store's isReady and isCancelled states are set, to confirm that neither is true at the wrong time.